On screens larger than the design size, the dashboard is scaled up as a drawn picture only, and the stickers keep their design-size pixels. A tap lands on the wrong spot of a round sticker, so a touch on its visible part can miss. A tap on an opaque pixel of the scaled sticker should select it, the same as at design size.

Today the scaling layout measures its content at its own size. It then sets the view's scale X/Y, pivoted at the top-left, to fit the parent. The children stay at design size and are only drawn bigger. Touch coordinates and view sizes do not match what the user sees, so the sticker's opaque-pixel hit test reads the wrong pixel. Instead, I want to scale the children's real sizes, margins, paddings and text once, on the first measure with bounded specs. Wrap-content images become FIT_XY at their scaled intrinsic size. getScaleX/getScaleY then return the factor, so touch code can map back onto image pixels.

The dashboard test pins this down. At w940dp-h640dp-land the sticker must measure 144 wide. A tap at offset (30, 30) maps to image pixel (15, 15), which is opaque; (7, 7) is not. Down plus up must select SLOPE.